The login screen keeps a keyboard-detection layout listener that is never taken off. The window's view tree observer lives longer than the login fragment. So after the user logs in and the screen goes away, the listener stays attached and keeps firing. It still refers to the fragment and its views, and it calls getContext() on a fragment that may be detached. The goal is for keyboard detection to run only while the login screen is actually in use, and never after it has left.

Right now the fragment's view setup registers an anonymous OnGlobalLayoutListener on fragmentLogin's ViewTreeObserver and never removes it. On each layout pass it compares the root view's height with fragmentLogin's height. If the gap is larger than ViewUtils.dpToPx(getContext(), 200), it treats the keyboard as open and hides the agreement text. Otherwise it posts a delayed show after 100 ms. The observer belongs to the window, which outlives this fragment. So the lambda keeps running after the fragment is gone, holding its views, and getContext() can return null there.

I'll keep the lambda exactly as it is but store it in a field, keyboardListener. I'll add it in onResume and remove it in onPause, before super.onPause. Tying it to onDestroyView would also work. Resume and pause are tighter, though, because the listener only matters while the screen is visible, and the pairing is symmetric. The fragment keeps its instance across configuration changes, so the field is reassigned whenever the view is recreated. Because onResume always comes after view creation, it registers the current lambda and not a stale one.

Some edge cases need a check. removeOnGlobalLayoutListener needs API 16 or higher, so I'll confirm the minSdk. Re-adding the same listener on every resume is fine because pause always removes it first. The 100 ms postDelayed can still fire just after pause; that is worth a look but it is a separate issue. A test should confirm that the listener no longer reacts to layout passes once the fragment is paused or has left after login, and that the agreement text still hides and shows while the screen is resumed.